The profile screen has two problems. First, the date-of-birth picker never rejects anyone: its age check compares the picked year with that same year minus 11, which can never be true, so users too young for the app can still save a birth date. Picking a date less than 11 years before today should show the invalid-input error. Second, every time the profile view is created it registers a callback on the main activity's bottom sheet and never removes it. Callbacks pile up and keep holding on to views that no longer exist. That callback should only be active while the profile view is alive.

In the date listener, the lambda parameters mYear, mMonth and mDay shadow the fields of the same name. So `mYear <= mYear - 11` compares the chosen year with itself minus 11, and it is always false. The check needs a real reference point. I take today, step back 11 years, and compare it with the selected year, month and day, using Calendar instances. If the chosen date is after that limit, the user is under 11 and gets the invalid-input error. Comparing full dates rather than years alone handles birthdays later in the current year. It also avoids leaning on the shadowed field values, which is probably how the bug started. One detail: I clone the limit before calling set, so the time-of-day parts match and only the date decides the result. A birth date exactly 11 years ago to the day is therefore not "after", and it passes.

For the bottom sheet, onClickListener passes an anonymous BottomSheetCallback to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. The behaviour belongs to the activity and outlives the fragment's view. Each new view adds another callback, and each one captures the old binding. I store the callback in a nullable field and add it from there. In onDestroyView I remove it and clear the field, which pairs the add and remove with the view lifecycle. Doing the cleanup in onDestroy would be too late for views rebuilt from the back stack.

Tests should pick dates just under and just over 11 years ago and check that the error appears only for the younger one. They should also open and close the profile view several times and confirm the activity's behaviour holds at most one callback from this fragment.